On the verify-results screen, back-press handling has two problems. Holding the back key fires the navigation logic again on every auto-repeat event, not once. The shared exit timer also keeps running after the screen is destroyed, so pending reset tasks can fire on a dead activity. Back should act once per physical press, and no timer work should outlive the screen.

In `onKeyDown` the outer check already requires `KEYCODE_BACK` and a non-UP action. The inner check tests the key code again, so it is always true, even though its comment says it should reject repeats. As a result, every repeated ACTION_DOWN from a held key runs the navigation branch. That can start `RoleActivity` or arm the exit logic several times. I'm replacing the inner test with `event.getRepeatCount() == 0`, which is what the comment describes. I'm not tracking the state myself, because the event already carries its repeat count.

The single `exitTimer` schedules reset tasks on its own thread, and nothing cancels it. I'll override `onDestroy` to call `exitTimer.cancel()` before `super.onDestroy()`. `exitPending` is written from the timer thread and read on the UI thread, so I'm making it `volatile` so the UI thread sees the reset. A test should send a back DOWN event with repeat count 0 and then one with a nonzero count, and check that the navigation or arming happens only once. It should also check that no reset task runs after the activity is destroyed.